The JSON conversion helpers in the JsonConverter object are cluttered. Nearly every reader and writer stores the gson result in a throwaway local (result, list or s) and returns it on the next line. The same two-line pattern repeats dozens of times, which makes the file longer and the real differences between methods harder to see. The recurrence-rule builder in EventManager ends the same way. I want these methods to return their value directly, with no change at all in behaviour, return types, null handling or the JSON produced.

Right now each fromJson helper in JsonConverter follows one pattern. It checks isBlankOrEmptyJsonString and returns an empty ArrayList, an empty HashMap or null for blank input. Otherwise it calls gson.fromJson with the matching type token, assigns the result to a local named result (list in activeProvidersFromJson) and returns that local. The toJson writers do the same thing with a local called s. None of these locals is used again, logged or checked, so they add nothing but lines.

There is no bug behind this. The need is readability: when twenty-six methods share the same noisy shape, it is harder to notice where one of them really differs. Examples are the null return in participantStatusFromJson, the null guard in participantStatusToJson, and the comments about nullable element types in the labels reader. Dropping the redundant local leaves each body as a guard plus a single return, so those differences stand out.

I could go further and turn these into expression-bodied functions, or collapse them into a generic reified helper. I am holding back on both. A generic helper would change how the type tokens are used and could alter the JVM signatures that @JvmStatic exposes to Java callers. Expression bodies would also sit awkwardly next to the methods that keep their early-return blank guards. Inlining the return changes nothing but the syntax: the same gson call with the same explicit type argument, the same declared return type. The early-return guards and the existing comments stay exactly as they are.

The edge cases are the ones the comments already describe, and I want to be sure inlining keeps each of them. In participantStatusToJson the null check still runs before gson.toJson, so a missing status stays null instead of becoming the text "null". In participantStatusFromJson, blank input still returns null. The list readers keep the same platform-typed result from gson, so a JSON null entry such as [null] still comes back as a null element, and malformed input still throws JsonSyntaxException. The explicit type arguments on fromJson stay in place so the inferred types do not drift. Functions outside these hunks, such as the comma-joining helper, need no change.

The same cleanup applies in EventManager. The recurrence-rule builder puts rule.toString() into recurRule and returns it on the next line, so I will return rule.toString() directly there as well. I will keep to these mechanical cases and leave alone any helper whose local actually serves a purpose. It would probably be worth a quick search for other locals that are assigned and immediately returned, but I will not widen the scope without looking first.

For tests, the goal is to pin down that behaviour is unchanged. Round-trip each converter: labels, string maps, notes, participants, products, simple labels, active providers and the rest should come back equal after toJson followed by fromJson. Blank and empty input should give an empty collection, or null for participant status. Passing null to participantStatusToJson should return null. Empty lists should serialise to "[]" and empty maps to "{}". A recurrence-rule test should check that the string built for a known event is the same as before.